When the Shadow Gem teleports a player forward, the target spot is taken as-is. The player can land inside solid blocks, such as a wall or the ground when looking down, and suffocate. The teleport should always put the player somewhere their feet and head are free.

Today the shadow ability in MysticGems takes the player's location, adds the view direction multiplied by 10, and teleports there without checking anything. GemAbilityListener does the same with a configured distance defaulting to 5. Looking down or at a wall, that point is inside terrain. I'd rather back off along the line of sight than search upward, because the backed-off point stays on the path the player aimed along. So I add a static helper, freeSpot. It subtracts the location's direction one block at a time until both the block at the target and the one above are passable, and stops after at most the given number of steps. I pass 10 in MysticGems and the configured distance in the listener.

Edge case: if nothing free turns up within the step limit, the last tried point is returned unchecked. A test should look straight down (pitch 90) and assert the player's block ends up passable.